Two unrelated classes in the project are both called FloatManager. One runs the APK download queue (add, start, pause, resume, stop and install tasks, plus listeners). The other loads and prefetches images. Neither has anything to do with floating windows, and the app really does have a floating assistant service. Readers regularly mistake which class a call site means, or think it drives the float UI. Give each class a name that says what it does, and update every caller, comment and test. Download and image behaviour must not change.

In the task download code, every loader operation is a static call on the apploader FloatManager. The class registers a TaskListener on first use, looks tasks up by URL with selectTask, creates and adds a DownloadTask with auto-install when none exists, and maps the page state to installTask, pauseTask, resumeTask or startTask. It also handles stopTask and reads downloaded and total bytes to work out progress. The same file imports FloatService from the floatassistant package. So one import block holds a real float component next to a download queue that only looks like one, and the project has a second FloatManager in common.core.lib.media that caches images. The name is the whole problem. Nothing in the logic is wrong.

I'm renaming the apploader class to ApkDownloadManager and the media one to ImageLoader. Both classes are used only through static members, so the rename is mechanical: the imports and the class qualifier at each call site change, and the arguments, the order of calls and the state numbers stay exactly as they are. I considered adding a new, well-named class that forwards to the old one, but that would leave both names in use and keep the collision alive. A clean rename across the project is simpler and leaves no stale name behind.

A few spots need care beyond the imports. The download manager's own fire method posts itself to the main looper and names its class explicitly, so that reference has to change too. The DownloadListener javadoc and UpdateManager's releaseDownload comment mention the old name. UpdateManager's listener and task calls, and ApkLoader.setWifiOnly calling startWaitingTasks, all need the new qualifier. On the image side, FileChooser builds its temp path from getTempDir. The prefetch listener's log tags change from "FloatManager" to "ImageLoader", which is a visible difference for anyone filtering logs by that tag. After that, I still need a project-wide search for any string or keep-rule that refers to the old class names. A compile error would not catch those.

Since behaviour should not move, the existing tests are the check rather than new ones. TaskDownloadTest waits for selectTask's downloaded bytes to reach the halfway mark. AppStart, LaunchRulesTest and MainActivityTest wait on isImageCached before asserting splash and welcome-picture behaviour. Each needs only its import and qualifier updated. They should then pass unchanged, which confirms that download state, resume and image caching still behave as they did under the old names.